Fragment injectors fill three view-model factory fields that all share the name viewModelFactory: one declared by BaseFragment, one by UnverifiedCardBaseView, and one by the fragment itself. Because the inherited ones are hidden, each injector has to cast the fragment to reach the right field. This is easy to get wrong and hard to read. Each factory field should have a distinct name so injectors can set it directly.

Right now the ConfirmSelfiePhotoFragment injector, like its siblings, assigns the factory three times. It writes through a cast to BaseFragment, then writes the fragment's own viewModelFactory, then writes through a cast to UnverifiedCardBaseView. UnverifiedCardBaseView is probably an intermediate class, since its field can be assigned. The casts are the only thing telling the three shadowed fields apart. If someone drops or mistypes a cast, the wrong field gets set with no complaint from the compiler. I could leave the shadowing and add comments, but that keeps the trap in place. The better fix is to rename the inherited fields: baseViewModelFactory in BaseFragment and viewModelFactory2 in UnverifiedCardBaseView. Then every injector writes plain field assignments, and the two base-class imports go away.

The renames have to reach the field declarations and every place in those base classes that reads them. They also have to reach every injector that sets them, including the ones for AddCardManualFragment, AccountDetailsFragment, ConfirmPhotoFragment and IntroFragment, plus any others I still need to look through. Each field still gets its own get() on viewModelFactoryProvider, in the same order, so whether the instances are shared still depends on the provider. A test should check that after inject all three factory fields are non-null and that the provider is called the same number of times as before.